The status screens still flip their success state through a setter-style call, while the shared status base is moving to plain assignable state that the payment callbacks, now split into their own classes, can set directly. The KYC done screen must follow so every status screen uses one consistent style and keeps compiling.

KycDoneViewModel fetches the market-pay account and calls setSuccess(true) in both branches of call.resolve. On success it then stores a deep copy of accountHolder. On error it first sets hasException = true, so confStatusAfterAnimation picks the pending variant. The base status view model is changing its success and back-navigation state into assignable properties. The other status screens, the Stripe callbacks and the package-upgrade screen switch to success = ..., and the Stripe callbacks and package-upgrade screen also to canLeaveOnBack = ..., so this screen has to switch too. I could keep setSuccess as a thin wrapper, but then there would be two ways to do the same thing. I would rather every caller assign directly.

The risk is ordering. Assigning success probably fires the same status and animation flow that setSuccess did, though I still need to check the base class to confirm it. hasException has to stay set before success is assigned, and I keep that order. The comment that still mentions setSuccess is worth rewording. A test should pin two things: on an error response the screen ends in the pending variant, and on success the exit object holds a copy of the holder, not the response's own instance.